The stock-market module has no way to fetch three kinds of data that new screens need. The first is a stock-signal history of one kind, such as auction-bullish, fast-rise or big-order buying, paged newest first, which the 线索聚焦 tabs need. The second is a stock's financing overview for the detail page. The third is a stock's AI staring events, paged back in time. Screens need to request these through the same shared request layer they already use, so that they can show these cards and lists.

The Request class wraps mIiaService. Each method passes either a fixed sub-URL, such as ESubUrl.IIA_STARING.getUrl() for the starling last-messages call, or stockMarketSub() for per-stock calls such as getShortUpInfo and getFinancingChart. Nothing here yet covers signal history, the financing overview or AI staring. The ClueFocusViewModel that pages through signals calls request.getSignalMsgs(sct, bt, endTs, PAGE_SIZE), so it cannot build until Request has that method. The stock-detail cards need the other two endpoints.

I'll follow the existing pattern and add one thin delegating method per endpoint in Request, backed by matching Retrofit methods in IService. I could have let callers use the service directly, but every other call goes through Request, and keeping that keeps sub-URL selection in one place. Signals belong to the staring server, so getSignalMsgs uses ESubUrl.IIA_STARING. Financing and AI staring are per-stock, so those two use stockMarketSub(). I'm importing MsgBean, FinancingBean and AiStaringBean.

The edge cases are mostly about types. endTs is a boxed Long so the first page can pass null, and Retrofit leaves a null @Query out of the URL, which the view model depends on when it refreshes. For AI staring, ts is a primitive long and direction is a string, where "down" pages to older events. I'll put short Javadoc on both methods to state these rules. A test should check that getSignalMsgs with a null endTs sends no endTs parameter. It should also check that sct, bt and size pass through unchanged, and that the two per-stock calls go to the stock-market sub-URL with secId and ticker set.